The health UI reaches the same concepts through scattered, inconsistent paths. The feature-switch class and the step data source are imported from several different packages. These should be consolidated onto one shared core location so every screen reads the network-sync switch and step data the same way.

Right now this fragment imports `FeatureSwitch` from a common config package and `StepDataSource` from a common health data model package. Other screens use `Switches`, a health-app `FeatureFlags`, a base-core `FeatureFlags`, and at least four different `StepDataSource` packages. `updateSyncTime` shows the sync row only when the "network_sync" switch is on and the time is positive. That check is duplicated in `DetailsView`. With that many entry points, a switch or data source can silently diverge between screens.

I'm moving everything to the core `FeatureFlags` and the core `lib.core.base.health.data.daily.StepDataSource`. For this file the behaviour stays the same: same "network_sync" key, same `time > 0` guard. It is an import swap plus a class rename at the call site. The other screens move along with it. A nearby rename such as `HeartSummary` also needs its references updated. A test should confirm the sync row is visible only with the flag on and a positive time.